Inserting an order into the orders list crashes when the orders screen is no longer attached. This happens for example when the insert arrives after the user navigates away. The insert should then be skipped quietly, because the order will appear on the next load anyway.

OrderInsertConsumer.accept calls owner.presenter.getView().get() with no check. Its class comment even states that the view must be present. The consumer runs asynchronously, so the fragment can be detached by the time an order arrives, and the unguarded get() then fails. The simplest fix is to return early when getView() is not present, and to update the comment to say that nothing is inserted without a view and the next load shows the order. I prefer this to queueing the insert or caching the index. The list is rebuilt on load, so a dropped insert loses nothing the user would see.

The early return also skips safeShowContent. That seems right with no view to show. PastShipmentAdder has the same pattern and gets the same guard. A test should detach the view, emit an order and assert that nothing throws. It should also check that nothing is added and that safeShowContent is not called. With the view attached, the order should still land at the given index.